The resource classes that pick serialization wrappers by operation ID (User, Email, Callback and others like them) explicitly cast every entry they fetch from the immutable-object and language-object maps to ImmutableParamOrReturn or LanguageParamOrReturn. These casts are pure noise. Every case repeats one, the compiler and IDE flag them as redundant, and they make it harder to see which map each argument is really read from.

I'd like these lookups cleaned up across all the affected resource classes. Each operation must keep choosing exactly the same wrapper as it does today, for both parameters and return values, so serialization does not change.

In User, the parameter-side switch and the return-side switch each look up the entry for an operation ID in one of two maps. A Map argument is read from getLangObjs(); String and Boolean values are read from getImmObjs(). The code casts the entry, checks it for null, and then sets a MapWrapper, StringWrapper or BooleanWrapper. In the parameter switch, _param receives a LanguageParamOrReturn and _param2 receives an ImmutableParamOrReturn. In the return switch, _param receives an ImmutableParamOrReturn. Every one of these assignments carries an explicit cast, even though the target type is the same type the map should already produce.

The casts are probably redundant because getImmObjs() and getLangObjs() return maps with typed values. If so, the cast does nothing at runtime and only generates warnings. I still need to check the accessor signatures on the serialization helper. If either accessor returns a raw or Object-valued map, dropping the cast will not compile, and I would first have to give the accessor a proper value type.

I could annotate the methods to suppress the warnings, or simply leave the casts alone. I prefer to remove them. With a typed map and no cast, the compiler checks that each variable matches the map it is read from. Suppose a case accidentally reads from getImmObjs() into a LanguageParamOrReturn. Today the cast hides that mistake, and it surfaces only as a ClassCastException when the operation runs. Without the cast, the same mistake is a compile error. This matters here because several comments stress that the wrapper and the map must line up with wrapParameters and wrapReturn, for example the BooleanWrapper choices for the deleted and isSuperUser accessors.

Several edge cases need a check. The get(0) and get(1) lookups use an int literal. As the existing comment notes, that literal is boxed to Integer and matches entries stored under Integer keys by value, so dropping the cast leaves the lookup unchanged. The null checks stay in place, so missing entries are still skipped. The types of the fields or locals behind _param and _param2 must match their assignments. In the return switch, _param must be ImmutableParamOrReturn, because every assignment there now comes from getImmObjs() with no cast. I need to confirm those declarations before relying on the compiler.

The same pattern appears in Email, in Callback, and in at least one other resource that mixes both maps in one case, with the Map at position 0 in language objects and the Boolean at position 1 in immutable objects. Those get the same cleanup, including the final locals in Callback and the fully qualified declarations in Email. Other generated resource classes probably follow the same template, so I'll search the project for remaining casts on getImmObjs() and getLangObjs() and treat them the same way. That keeps the code base consistent.

Behaviour should not change, so the main check is a clean compile with no redundant-cast warnings left in these classes. Beyond that, a test should round-trip a few representative operations through wrapping and unwrapping and confirm each gets the expected wrapper. It should cover a Map parameter, a String setter, a Boolean setter such as the deleted or isSuperUser ones, and a String and a Boolean getter return. It should also confirm that an absent entry is tolerated rather than throwing, because the null checks still guard each setWrapper call.